The alarm alerter can be stopped by its time-out, which fires on a timer thread, while the main thread is pausing, resuming, starting or stopping the same player and vibrator. The two threads can then act on the player at once and leave it in an invalid or inconsistent state. Make these start, pause, resume and stop operations safe against the time-out racing with them.

Today DefaultAlerter plays a looping alarm and vibrates until level 0, a playback error, a focus change or the time-out ends it. The time-out is run by a Timer, so stopRingAndVib can be called from the timer's thread while pauseRingAndVib, resumeRingAndVib or startRingAndVib runs on the main thread from a focus change or a new alert. None of these methods coordinate, and each reads the player field, calls pause, start or stop on it and works the vibrator. A stop can therefore null or release the player between another method's null check and its call. startRingAndVib is the worst case, because it clears any running alert first and then builds a new one. Interleaved with a stop, it could leave a half-built player or a vibrator that keeps going.

My fix is to make all four methods synchronized on the alerter itself. I prefer that to a separate lock object or to posting the time-out back to the main thread, because it is the smallest change that covers every path touching player and vibrator. Any other method that touches them still needs a check. I will also note the threading in the class comment. A test should run a time-out alongside a pause or restart and confirm the alert ends stopped, with no exception.